The analytics tracker has several names for the same job. Some screens report a click with `EventTracker.onEvent`, others use `EventTracker.track`, and `trackEvent` means something else again: it sends an event id with a text label. Readers and new code keep picking different entry points. We want one obvious way to report a plain event, a clearly separate way to report one with a label, and unchanged reporting behaviour.

In this activity three click handlers report an event with `EventTracker.onEvent`: the title-bar right image, the search-member click and the "more meetings" view. The title-bar image and the "more meetings" view both send `CLICK_MEETINGLIST_MORE` before opening the create-meeting page. The search click sends `CLICK_MEETINGLIST_SEARCH`. Elsewhere the wifi-auth mappers and the call helper use `EventTracker.track` for the same kind of enum event. The existing `trackEvent` takes a raw event id plus a label, as in the web fragment's duration report. So the spread is purely a naming problem. Keeping `onEvent` and `track` as aliases would preserve that ambiguity, so I'm making `trackEvent` the single name for enum events. The id-plus-label form moves to its own explicitly named method, so the two do not sit as overloads that are easy to mix up.

Each call site here only changes its method name. The event constant stays the same, and so does its position. It still fires before `waitingMemberSelect` is set and before `UrlOpener.open`, so ordering-dependent comments stay true. Every other caller of the old names across the project has to move at the same time. The tracker itself probably just forwards to the same reporting call, but I'll check that. A test should confirm that each click still reports exactly its existing event id once. It should also confirm that the labelled variant still sends both the id and the label.